The shared base classes and list-view callback interfaces have had their hook names unified: list screens now receive data through one common method and receive refresh-finished signals under the same name as the refresh layout's own call. This insurance visit hot-list fragment still overrides the old names for its layout id, view setup, data delivery and refresh completion, so it no longer builds. It needs to follow the new contract so the module compiles and the list keeps loading, restoring and refreshing as it does today.

The fragment extends BaseFragment<ListPresenter2> and implements a person-list view. Today it overrides getLayoutId, baseInitView, showData and onRefreshFinished. The other screens being updated at the same time (MultiCardContainerActivity, ActivationNotLoginActivity, GsAskMoreElementsActivity and others) all move their data callback to setData and their refresh callbacks to finishRefresh and finishLoadMore. So the view interfaces probably now declare those names, and the fragment base probably declares getLayoutId4 and initViews instead of getLayoutId and baseInitView. With the old overrides in place, Kotlin rejects each `override` because it matches nothing, and the abstract members stay unimplemented.

The fix is a rename of the overrides to match the new declarations. Their bodies stay exactly as they are. I am not adding adapter shims or keeping the old names as extra methods, because the presenter only calls through the interface. Duplicate entry points would just leave dead code behind. getLayoutId4 is an unclear name, but it is what the base declares, so I follow it rather than guess at another name.

The one easy miss is the internal call. When the fragment rebuilds from savedInstanceState, it calls showData(data.data, false) directly. That call has to become setData as well, or the restore path breaks. setData also sets dataLoaded, which controls whether onSaveInstanceState writes anything, so that behaviour must survive the rename. Tests should cover three things. A fresh fragment should lay out and auto-refresh. A recreated fragment should repopulate through setData without triggering a refresh. A presenter refresh should still end in mRefreshLayout.finishRefresh with the success flag passed through.